The checkout tests open real screens, the cart screen and the order confirmation screen, but never shut them down. When a test finishes, those screens stay alive. Their event observers and any requests still in flight keep running into later tests, where they can react to that test's server state or events and make results flaky or order-dependent. Every screen a checkout test opens should be torn down once that test ends, so each test starts from a clean slate. The cart and goods-detail tests need the same guarantee.

Right now confirmFromCart calls Robolectric.buildActivity(...).setup().get() for both ShoppingCarActivity and ShoppingCarGoodsBuyNowActivity and throws the controller away. Nothing ever pauses, stops or destroys those activities. The existing teardown only cancels the cart adapter's child timers through shownCart. So whatever the activities registered, probably event-bus observers and pending network calls, outlives the test and can fire during the next one, against a new ServerRule state.

I'll keep each ActivityController in a per-test list, through a small helper that records the controller before calling setup().get(). That way the call sites barely change: I just wrap the existing buildActivity(...) calls. A JUnit @After method then walks the list and runs pause().stop().destroy() on each controller. That is the normal lifecycle order, so the activities' own onDestroy cleanup runs. Closing screens inside each test would be easy to forget and would be skipped when an assertion fails. Holding only the last activity would miss the second screen that confirmFromCart opens. Both screens there must be tracked, the host cart and the confirmation built from its started intent.

The cart and goods-detail test classes have the same leak, so they get the identical helper and teardown rather than a shared base class. That keeps each test class self-contained. Checking is mostly about stability: the suite should pass in any order, and no observer from a previous test's cart or confirmation should respond once that test is over.